Resuming an interrupted VOD download can leave a corrupted file. When the server ignores the requested byte range and sends the whole file, the data is appended after the bytes already saved. Resumed downloads should always produce a correct file. The content-length lookup should also close its connection and should not fail on a malformed number.

The content-length helper declares `urlConnection` inside the `try` block, so it can never be closed afterwards, and the connection leaks. It catches only `ClassCastException` and `IOException`. A malformed length value parsed on the way probably throws `NumberFormatException`, which escapes. I hoist the variable above the `try`, add `NumberFormatException` to the catch so the helper just returns 0 for the length, and disconnect in a `finally` when the connection is non-null. That way every path, the exceptional ones included, releases it.

In the download loop, when `bytesDownloaded` is above zero the request asks for a range. The code then reads the input stream and writes at the current offset without checking what came back. A server that answers with a full response rather than `HTTP_PARTIAL` sends bytes from offset zero, and the file gets corrupted. I don't want to abort on that, so after getting the stream I check for the non-206 case and reset `bytesDownloaded` to 0 and truncate `randomAccessFile` to length 0, then write from the start. The progress and encryption offsets that depend on `bytesDownloaded` still need a look to confirm they stay consistent after the reset. A test should resume against a server that ignores Range and assert the final file matches the source exactly, plus a case where it returns 206 and the file is appended correctly.